UpdateStateCoroutine still depends on unclear internal types. It reads the suggestion query through an opaque B1.A_2 cast and its a.b field, and it implements a raw Function2. The wanted outcome is code that states plainly that the state holds a text field value and that sends its text. That makes the address-suggestion path readable and type-checked like the other coroutine and lambda classes.

Today, in the kind 2 branch, UpdateStateCoroutine casts mutableState.getValue() to B1.A_2 and passes its a.b value, with two nulls, to FetchSuggestions through onEvent. Nothing tells a reader that this is the text the user typed. The class also implements the raw Function2, so invoke's parameter and return types are unstated. Related classes, such as PreferencesSuspendLambda and EmitNoOpCollector, are moving to the real kotlin and kotlinx types, so this class should match them. I will treat the state value as androidx.compose.ui.text.input.TextFieldValue and read it with getText(). I will declare the interface as Function2<Object, Object, Object>.

The cast still throws ClassCastException if state holds anything else. That behaviour stays as it is, and the existing comment already notes it. I need to confirm that the field behind a.b really is the text and not the selection or the composition. A test should put a TextFieldValue with known text into state, run kind 2, and check that onEvent gets a FetchSuggestions carrying that text and two nulls.